The fiber wire almost never lands. Its record in the generated item table carries zero hit chances, so an attack with it at aims 2 to 4 nearly always misses. The wire is a close-range weapon and should always hit at those aims.

Each of the nine items in the generated table is 8 bytes: count, three properties, three hit chances for aims 2 to 4, then the icon. Only item 0, the pistol, fills in the chances (40, 60, 80). Item 1, the wire, has zeros there. The hit roll in GameCanvas succeeds when Math.abs(random % 100) is at most the chance, so a zero leaves roughly a 1-in-100 hit. GameCanvas is also moving to an item stride of 8 rather than 3, so item 1's lookup will land on its own chance bytes. Those bytes need real values.

I am setting all three of the wire's chances to 100, which always passes the roll. I am not adding a special case in the roll code, because the table already holds per-item chances and this keeps the data as the only source. The header comment should describe the chance bytes for every item, not just item 0. A mission test should aim the wire at a target and assert that the kill registers in the lookup state.